The pay sheet's task dispatcher no longer lines up with the rest of the code. It still reads the dependency container's lazy fields by their old lazyDependency names, and it still builds presenter callbacks with the old function-reference class. The container and the callback type have been renamed, so this file stops the module from building. I want the dispatcher to use the current names while loading, tapping, refreshing and handling offer status exactly as it does today. The container tests and the network tests both need the module to compile.

Today the dispatcher reaches into the dependency container in several places, some of them through lazy fields named lazyDependencyNNN. In the load-request branch it pulls PaymentActions from lazyDependency199. In the enabled tap or refresh branch it pulls PurchaseInfoActions from lazyDependency198. When the offer status is paid, and again when it is another status, it gets RequestMethodsMapper from lazyDependency196. After the new state is set it pulls PaySheetLoadAnalytics from lazyDependency169. Both presenter branches also build three PaymentFlowFunction instances bound to the presenter with integer codes: 7, 8 and 9 for loading, and 4, 5 and 6 for tap or refresh.

The container's lazy fields are now called lazyObjectNNN. The new container test reads fields such as lazyObject195, lazyObject8 and lazyObject229 and checks each binding's type. The presenter callback class is being renamed as well. I expect the container to keep the numeric suffixes, so 199, 198, 196 and 169 should still exist under the new prefix. The test I can read is cut off before those four, so I still need to open the container and confirm each field exists and produces the type the dispatcher casts to.

The fix is a rename and nothing more. One other route is to add aliases on the container under the old names. That would leave two names for every binding, and the binding test lists every binding by field, so a second set of names would be confusing. Another route is to stop using the numbered fields here and read the named fields the container also has, such as loadStateResolver, featureFlags and descriptionMapper. None of the four bindings I need has a named field, so that route would mean reworking the container, which is out of scope. I use lazyObject199, lazyObject198, lazyObject196 and lazyObject169 directly, and I build PresenterCallback wherever PaymentFlowFunction was built.

The behaviour has to stay the same. The casts stay as they are: PaymentActions, PurchaseInfoActions, RequestMethodsMapper and PaySheetLoadAnalytics. The integer codes passed to each callback also stay as they are, because the callback chooses its action by that number. If PresenterCallback numbers its cases differently from the old class, codes 4 to 9 would quietly send success and error to the wrong handlers. I need to check that its switch cases match before I rely on it. Ordering is unchanged too. When the presenter is disabled, nothing runs and no callback is created. The state is set before the analytics object is fetched. A status that is neither paid nor the other kind is reported and returns null before any state or analytics is written.

Other uses of the old names elsewhere in the module need a search. Any place that still uses lazyDependency or PaymentFlowFunction will fail the build in the same way. The getClass() calls on the mapper stay. They only force the lazy value to be created before the static map call, and I keep that as it is.

For tests, the first check is that the module compiles. The container test then pins the bindings: each field resolves once to the right type, including the four this file uses, if the test lists them. Beyond that, a presenter-level test should show that a non-initial load in an active or ready state, and a tap while enabled, send results to the same presenter handlers as before. It should also show that a paid offer still sets the state before the load is tracked.